When the match detail screen is opened from a browser link, the single's code arrives in the link's query string rather than as an intent extra. Follow, report, share and blacklist all read only the extra, so after a browser launch they send a null code and act on nothing. The share link even ends in "null". Following also hides the follow button and bumps the count on any HTTP success, even when the server answers with a failure code. These actions should work the same whichever way the screen was opened. Follow should only show success when the server confirms it.

Near the top of setup, the activity already handles both launch paths. If getIntent().getData() is non-null, it takes singleCode from the URI query parameter. Otherwise it uses the extra. That value stays local to setup, though. Later, the follow request, the share popup, the report intent and the blacklist request each call getIntent().getStringExtra("singleCode") directly. A browser launch carries no such extra, so every one of those gets null. The detail load works because it uses the local value, while the actions fail quietly.

I could store the resolved code in a field during setup. I'd rather have a small private getSingleCode() that repeats the same rule: if the intent has data, read the query parameter, else read the extra. Nothing then depends on setup having run first, and each call site becomes a one-token swap. The existing comment near the parsing says the actions read only the extra. I'll change it to say they go through the same lookup. I also need to update the comment in the share popup that says the link carries "null".

The follow callback's onSuccess ignores the body. It logs it, hides img_follow, and then reaches into infoFragment.getView() to update the praise image and count. I'll parse the body with JSONObject and continue only when getString("code") equals the string "200". On any other code, or on a JSONException, I return and leave the button visible. There is also a null check to add after hiding the button. The comment notes that infoFragment's view exists only if the detail load succeeded, so if getView() is null I return instead of crashing. The button stays hidden in that case, which is right, because the server accepted the follow. I'm assuming the server sends code as a string "200". If it sends a number, getString should still give "200", but that's worth keeping in mind.

Edge cases: a browser URI with no singleCode parameter still yields null, the same as before. An in-app launch has no data, so it behaves exactly as it does now. Report passes the resolved code on as an extra to ReportDialogActivity, so that screen needs no change.

The test should launch the activity with an ACTION_VIEW intent. It should be a URI whose query holds singleCode=s3 and with no extra. The test waits for infoFragment's view, clicks img_follow, waits for the button to go GONE, and then asserts on the backend that the logged-in user's followSingles contains "s3". That checks both the code lookup and the success path of the response check together.